Every integration test class repeats the same setup: fetching the shared started program, ending all sessions after each test, and a helper that parses JSON responses. Collect this into one shared place so the copies cannot drift apart, and keep each test class focused on its own checks.

Right now ConfigurationIT, like BomIT, AuditLogIT, DataLockIT, StorageIT and the others, keeps its own static BpcHarness field. Each one fills it in a @BeforeAll start() with BpcHarness.get(), calls bpc.endAllSessions() in an @AfterEach, and has a private json() helper that reads the body with BpcHarness.JSON. Ending sessions after each test matters because the unlicensed program allows 5 concurrent sessions. I'll move these pieces into an abstract BpcIT base class and have ConfigurationIT extend it. The field becomes protected, and json() becomes package-visible so subclasses can use it.

I'm naming the base hook startProgram rather than start. If it were also called start, the static start() in StorageIT and FileStorageIT would hide it and the harness would never be fetched. JUnit runs the superclass @BeforeAll first, so their own start() can still use bpc. Once json() and the annotations go, ConfigurationIT no longer needs the AfterEach and BeforeAll imports. The JsonNode and HttpResponse imports probably still need a check. The existing tests pass unchanged if the behaviour is the same.